The live panel card's layout now carries a live-status label, a scholarship tag and a language line, but the card's data binding gives no access to them. Code that fills in the card therefore cannot set the live status text, show or hide the scholarship tag, or show the class language. The binding should expose these three views like the card's other views, so the card can show this information.

Right now `LivePanelBindingImpl` registers ten ids in `sViewsWithIds`, from `R.id.container`, `footerText` and `bottomView` up to index 10. It calls `mapBindings` with 11 slots and hands those views to the `LivePanelBinding` constructor. Any view with an id outside that map is never picked up, so the new label, tag and language line cannot be reached through the binding. I will register `R.id.liveStatusTv`, `R.id.scholarshipTagInclude` and `R.id.languageInfo` at indices 11, 12 and 13. The slot count must rise from 11 to 14 to match, or the highest index falls outside the array. The base constructor takes three more parameters in the same order and stores them in public final fields. Those casts and the base signature have to agree exactly.

I treat the scholarship tag as a plain `View` found by id, not as an entry in `sIncludes` with its own binding. Callers probably only toggle its visibility, and an include would need more wiring. The layout needs a check that these ids exist and that the live status and language views really are TextViews, or the casts throw at inflation. A test should inflate the card and check that all three fields are non-null and have the expected types.